The helpdesk data-layer factories, TaskApi_Factory among them, are typed against provider and factory types from odd, unclear packages (al.DependencyProvider, pd.Factory, e1.HttpClient) that differ from file to file. They should use the standard injection Provider and the Dagger Factory interface, and take the HttpClient from the network package. That keeps them consistent with each other and with the wider dependency-injection setup.

TaskApi_Factory currently holds three raw al.DependencyProvider fields, one each for the user repository, the error handler and the HTTP client. It implements pd.Factory and imports HttpClient from e1. Sibling factories use other names for the same roles: inject.DependencyProvider, provider.DependencyProvider, factory.Factory, pd.c_2, even common.ui.avatar.Factory. This scatter is the real problem. Nothing ties these types to the javax.inject.Provider and dagger.internal.Factory contracts that generated components expect. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and network.HttpClient, and replacing the field and parameter types in the constructor and in create() to match. I could add generics here as TodoApi_Factory does, but I'm keeping this file's raw types so the change stays a straight type swap.

The existing comment warns that the constructor order is user repository, error handler, HTTP client, while the fields are declared in a different order. It also notes that swapping arguments in create() still compiles but throws ClassCastException in get(). With raw Provider that stays true, so I leave the assignments and their order untouched. The other factories need the same treatment, and TodoApi's TicketDetailScopeProvider becomes HttpClient. Any callers that pass the old provider type still need a look. A test should build TaskApi_Factory through create() with three Providers in the documented order and check that get() returns a TaskApi. It should also check that each get() call reads the providers again.